The checks scale their thresholds and timer delays by a separate multiplier value, but that value is only ever a copy of the measured average TPS, set once per measurement in the tick task. Two names for one quantity make it unclear which one to read and risk them drifting apart if one is changed without the other. I want a single source of truth: the aim and movement checks should scale directly by the measured average TPS, and the redundant copy should go. Detection behaviour under normal load should stay the same.

Right now, whenever the tick task finishes a measurement window, it computes PluginMain.averageTps as tpsSum divided by 20.0 and then assigns PluginMain.multiplier the same value. Every check that wants to account for lag reads multiplier. In the aim check that covers four comparisons: effectiveDiff against attackmax and fixedmax, and rotationdiff2 against attackmax2 and ratiomax. Multiplier also appears in each delay handed to scheduleSyncDelayedTask for the matching remove task. The movement check uses multiplier for its interval and for blocksInDuration.

Because multiplier is never set to anything other than averageTps, it is just an alias, and that is the whole problem. I will have the checks read averageTps directly and drop the assignment from PlayerTickTask3. I could go the other way and keep multiplier while removing averageTps, but averageTps is the value actually being measured, and tickRate and lagTicks are derived next to it. The name says what it is. I will also change the comment there so it refers to integrations, since the checks no longer depend on tickRate. In AimCheck the edit is a plain substitution in every condition and every rem expression. The arithmetic stays the same, so the scheduled delays come out identical for any given TPS.

The one place behaviour could differ is before the first measurement completes. At that point multiplier and averageTps hold whatever their initial values are in PluginMain, and I still need to check that those defaults match. If averageTps starts at 0 while multiplier started at 1, every threshold would collapse to zero at startup and the delays would round to zero ticks. So I need to confirm averageTps starts at a sensible value, probably 1.0. After that, the multiplier field declaration can be removed from PluginMain. Any remaining readers in other checks must be switched over as well, and the compiler will find them once the field is gone.

A test should set averageTps to fixed values such as 1.0 and a reduced figure like 0.5. It should then confirm that the aim check adds players to cfPlayers, chPlayers, ciPlayers and trackedPlayers only when the respective difference exceeds the configured maximum times averageTps. It should also check that the scheduled removal delays match the same formulas. A further test should cover the state before any measurement, to pin down the startup default.